The share screen no longer fits the rest of the app. BaseActivity, ApiUrls, the loading dialog helper and the network check now live in new packages or under new names, and this screen still refers to the old ones. It also uses a share-info callback and a share-result listener that it never defines. The share icons and the cancel button have no click handling. The screen should build again, load the groupon's share info behind a loading dialog, and show the platforms once that info arrives. Tapping an icon should share, with toasts for success, failure or cancel.

Right now ShareActivity imports BaseActivity from the root package, ApiUrls from util, and uses DialogUtil.showLoading/dismissLoading and NetworkUtil.isConnected. The other screens I am touching use the new locations and names: BaseActivity under base, ApiUrls under net, ProgressDialog.show/dismiss, and AppUtils.isNetworkAvailable. This file has to match them. The mapping is one-to-one, so I swap the calls in initData, in both branches of ShareHandler, and in shareTo. The control flow does not change.

The bigger gap is that requestShareInfo passes new ShareRequestCallback(this) to HttpRequest.send, and that class does not exist in the file. The share flow also needs a UMShareListener for results. I will write both as static nested classes that hold the activity explicitly, the same way the other screens now do with their handlers and click listeners. An anonymous inner class would also work, but a named static class keeps the outer reference visible. It also reads the same as its siblings.

The request callback implements ICallback. When message.what equals HttpStatus.STATUS_RESULT_SUCCESS, it parses message.obj as a JSON string with fastjson. It copies sharetitle, sharecontent, shareurl and shareimg into shareTitle, shareText, shareUrl and imageUrl. Then it rewrites what to 0, which is the success case ShareHandler already handles. Any other message goes to the handler unchanged. That only works if failures arrive as -101 or -102 with a non-null obj, because that branch calls msg.obj.toString(). The comment there already warns about this, so I need to check that HttpRequest fills obj on errors. On success, an empty body would make data null and throw on getString, which probably also deserves a look. The callback reads activity.handler. initData creates the handler before it calls requestShareInfo, so it is set by the time a response comes back.

The result listener does nothing in onStart. onResult shows "分享成功" and finishes the activity, since there is nothing left to do on the page. onError shows "分享失败" and onCancel shows "分享已取消", and both leave the page open so the user can pick another platform. shareTo should hand this listener to ShareAction; I will check that it does.

For the taps, the activity implements View.OnClickListener. initViews loops over ima_sina, ima_circle, ima_wchat, ima_qqZone, ima_qqfriend and share_cancel and sets this as the listener on each one. I chose the loop over six separate anonymous listeners because the mapping from view to platform belongs in one place. The class also needs an onClick that dispatches these ids to shareTo with the right SHARE_MEDIA, and share_cancel should just close the page. I still need to confirm that onClick is there and complete. Every id must exist in the layout, or findViewById returns null and initViews crashes. The bottom layout stays GONE until case 0, so no share can start before the fields are filled.

Tests should cover these cases. A success message with a valid JSON body fills all four fields and reaches the handler as what 0. A failure message reaches the handler with its original what and a non-null obj. Each icon id dispatches to the expected platform, and share_cancel closes the page. With no network, shareTo shows the no-network toast and does not share. A successful share result finishes the activity, while error and cancel leave it open.